The exhibition's painting page shows only the first page of paintings. When an exhibition has more than 20 paintings, scrolling to the end never brings in the rest, so users can't see the whole show. Reaching the end of the list should append the next page. A test should pin this down.

ExhibitionPaintingPageActivity loads an exhibition's paintings 20 at a time into a BaseQuickAdapter under R.id.recycler_view. It looks up the exhibition id through the "works_square_banner_id" preference. I want scrolling to the end to fetch and append the next page, the same way the notices list already does. The fixture probably has too few paintings to ever fill more than one page, so I first grow the "imworks_paintings" table. I deep-copy the painting whose painting_exhibition_id is 2 and give the copies ids 3 through 25, which brings the list to 25 entries. Whatever part of the activity's load-more wiring needs fixing still needs a look on its own.

The test logs in as a student, sets the banner id to 1, and waits for exactly 20 items. Then it binds the last row of that page. Its position is offset by getHeaderLayoutCount(), because the adapter may have header views. Binding that row should trigger the next page, and the test waits until the data size is 25. That proves the remaining 5 are appended to the same adapter rather than replacing the first page.